The per-column autofilter record has fallen out of step with the code around it. Its owning autofilter range, the sheet's data filter and the shared primitive-array helpers now use different names for the same operations, so this class no longer builds against them. I want it brought back in line with no change in behaviour. Each column should still report its offset and build its own single-column range. Duplicate values should still collapse with row counts. Copying a sheet should still re-anchor each filter to the matching column in the destination.

The record leans on its owner, `autoFilter`, in three places. `countRows` (an unclear name, since it returns the column's offset) subtracts the first column of the owner's database area. `fillRange` copies that area, hands the range to the owner to adjust, then narrows it to this filter's column index. `Anchor.getClonedAnchor` looks up the destination sheet's data filter by the owner's index of this record. The collapsed-duplicates code builds its row counts in an int list from the older array helper. The owning range and the data filter now name these operations differently: database range instead of database area, setting the data range instead of filling it, and item instead of column. The int list has its counterpart in the shared primitive-array helpers.

Since the surrounding classes have already moved, the right fix is to call the current names here rather than keep aliases alive in the owner. Order matters in `fillRange`: the owner must still see the full copied database range before the column bounds are narrowed to one column. I should confirm that `setDataRange` does what `fillRange` used to do. I also need to check that the new int array still supports `realloc` and the other calls `collapseDuplicates` makes. The import for the helpers has to be added. The undo path in `getClonedAnchor` keeps returning the anchor itself, and `getCriteriaCount` keeps its 1000 cap.

Tests should check three things. `fillRange` must yield the database rows limited to the filter's single column. The offset must equal the column index minus the range's first column. Copying a sheet with an active autofilter must attach each anchor to the destination item at the same index.